The daily notification of today's events only fires if something has already set its alarm. Opening the app does not arm it, so a user who turned the notification on can go without it after a fresh install or a cleared alarm. Opening the app should always leave the next daily notification set for the configured time, within the coming day. When it fires, it should still post today's events, or cancel them if notifications are switched off.

Right now the launcher loads settings, applies the appearance, schedules the midnight widget refresh and opens the calendar. It never touches the daily notification. The existing test only passes because it calls `NotificationScheduler.scheduleAction(category, "ACTION_DAILY_NOTIFICATION", null)` itself and sets `SETTINGS_NOTIFICATION_TIME` to "0800" by hand. So nothing proves that a real start arms the alarm, and in practice it probably does not until the settings screen or an earlier alarm does it.

The plan is to have Splash call `NotificationScheduler.scheduleAction(this, "ACTION_DAILY_NOTIFICATION", null)` right after `scheduleMidnightRefresh`, and to update its doc comment to match. Putting it next to the midnight refresh keeps every start-up scheduling in one place and needs no new entry point. I still need to check that scheduling again on every launch replaces the existing pending alarm rather than stacking a second one. That probably holds if the same PendingIntent identity is reused.

The test should go through `Launch.start()` with only `SETTINGS_SHOW_NOTIFICATION` enabled, leaving the time at its default. It should then read the next scheduled alarm and assert it falls at 08:00 in `General.timeZone`, written as hour*100+minute equal to 800, and that it is after now and no more than 86400000 ms ahead. After that, firing the alarm should still post "Dentist" as notification 1. Turning the setting off and firing again should still cancel. The check that the alarm comes back after firing moves ahead of the send, because the start itself now sets it.